The contact-picker fragment for organization positions uses names that don't match how other screens name their factory and selection-callback APIs. Callers creating it and listening for a picked organization have to use `newInstance` and `setItemSelectedListener`. They should get names consistent with the rest of the project's conventions.

Right now OrganizeContactFragment builds instances through a companion `newInstance(showFullName)`. That function puts the flag into the arguments Bundle under "showFullName", and isShowFullName reads it back. The fragment also exposes `setItemSelectedListener`, which stores a lambda taking a PositionsOrganize in `itemSelectedListener`. Both work, but the names are generic. The listener name in particular doesn't say what gets selected. I want the factory to be `getInstance` and the setter to be `setOnOrganizeSelectedListener`. The bodies stay as they are: same bundle key, same private field, same lambda type.

I'm choosing a rename over adding aliases so the class doesn't end up with two entry points for the same thing. That means every caller that creates this fragment or registers the listener has to be updated. I still need to search the project for those call sites, probably hosting activities or pager adapters. No behavior changes, so the tests only need to check that a fragment built with `getInstance(true)` reports isShowFullName as true after re-creation, and that a listener set through the new setter gets called with the tapped item.